The SOAP message-name helpers each depend on their own copy of a BaseMessageTypes class, spread across several packages with different method names for the same idea. Order relation name checks should rely on one shared, direction-based set of Parlay X names. That keeps them consistent with the other session and message-type checkers, and removes the duplicate copies.

OrderRelationNames checks its own names first. isResponseName accepts orderRelationUpdateNotifyReturn and orderRelationUpdateNotifyResponse, and isRequestName accepts orderRelationUpdateNotifyRequest. Each then falls back to the soap.core BaseMessageTypes through isResponseName, isRequestName, isAnyRequestName and isAnyResponseName. Other modules are moving to a single BaseMessageTypes in soap.common. That class names operations by direction from the service provider's side: outbound requests are the sends, inbound responses answer them, inbound requests are the notifications, and outbound responses answer those. So I map the old calls by meaning rather than by name. An order relation update notification is something the provider receives, so its request belongs with isInboundRequest and its response or Return belongs with isOutboundResponse. As I read the old "any" variants, they probably cover the send side, so they become isOutboundRequest and isInboundResponse. The old core semantics still need a check before I rely on this mapping.

A test should pin down several cases. isRequestName accepts notifySmsReception and rejects sendSms. isAnyRequestName accepts both. isResponseName accepts notifyMessageReceptionResponse and orderRelationUpdateNotifyReturn. isAnyResponseName accepts sendSmsResponse. Any remaining users of the soap.core class also need a look.